The entity editor calls helpers whose names say nothing about what they do: BillUIHelp.b() and a(...), BillDesignSetting.f(), DesignerConfigUtil.o(...) and i(...), DesignerUtil.h(). It also reads the undo history position through a field called currentIndex. Anyone reading the save, undo/redo or quote-option code has to open each helper to learn what it returns or writes. I want these call sites to read plainly, so that resolver choice, initial-state checks, config saves and resource-tree refresh are clear where they happen. Behaviour must stay exactly the same.

Right now EntityEditor's undo and redo work out the modified flag by comparing commandStack.currentIndex with -1. The save path picks a BillMetaRemoteResolver with BillUIHelp.b() when metaData is null and with BillUIHelp.a(configName) otherwise. It builds the quote option's PreCondition around BillDesignSetting.f(), persists the bill through DesignerConfigUtil.o(configName2, billMetaData), and refreshes the tree with DesignerUtil.h().reloadDataMapRootNode(). The two option-key update methods both finish with DesignerConfigUtil.i(tgtTable, false). The logic is fine. The trouble is that none of it can be read without jumping to each helper, and even the comment by the PreCondition has to cite "BillDesignSetting.f()", which explains nothing.

This is part of a wider renaming effort across the designer. Helpers, accessors and fields elsewhere are getting descriptive names in the same pass: designContext.getViewTable(), the panel container's setMainPanel, the tab panel's currentIndex, the cell's userData, and others. Those members are declared in other files, so in this file I only move the call sites onto the new names: getDefaultResolver, getResolver, getInitState, saveBillMeta, saveTableConfig and getResourceTreeMgr. The command stack's history field becomes cursor. I pick names from what the code visibly does with the results, for example reloadDataMapRootNode being called on what h() returns, and o being handed a config name and bill metadata. One thing to watch: the command stack's index could stay currentIndex even though the tab panel's active index is also taking that name, since the two fields belong to different classes.

I'm deliberately not restructuring anything along the way. The null check on metaData stays the same. So does the PreCondition string format with its Not(ReadOnly()) clause, and the order of setModify, the tree reload, commandStack.clear() and setUndoRedoEnabled(false, false). Mixing logic changes into a rename would make the rename harder to verify. The comment next to the PreCondition also gets updated so it names getInitState rather than the old method.

The main edge case is making sure every reference is caught. The old single-letter names collide easily, and any leftover call to DesignerConfigUtil.i or BillUIHelp.b, here or in another file, either won't compile or, worse, could resolve to some other overload if a short name survives on the class for a different purpose. So I need to search the whole project for every remaining use of the old names and of commandStack.currentIndex, not just the ones in this class. The Chinese comments above the option-key updates stay as they are.

A test should pin down that behaviour is unchanged. After an edit followed by an undo back to the start, the editor reports unmodified, and redo marks it modified again. Saving a new relation produces a quote option whose PreCondition includes the initial status string and Not(ReadOnly()). It also flips relationData.isNew to false and clears the history, leaving undo and redo disabled. The resolver choice still depends on whether bill metadata exists for the map key.